The Robolectric UI tests each reach for their own helpers to read on-screen text, open the next started activity, idle the main looper and build intents. Today they call `AppRun.texts`, `HomeJobsTest.open`/`idle`, or write out looper and `Intent` code inline. This duplicated plumbing makes the tests noisy and inconsistent. I want all the tests to get these basics from one common place, so they read uniformly and are easier to maintain.

TabsTest reads the screen with `AppRun.texts(main)` every time it waits for a tab's content ("内科", "张建国\n擅长", "支架术后") and when it checks the personal tab's "收藏\n赞\n评论\n足迹" row. Other tests have the same problem with more helpers. HomeRulesTest borrows `open` and `idle` from HomeJobsTest. CityTest and ReviewJobsTest import `Looper` and `Duration` to idle the main looper by hand, and ReviewJobsTest builds `Intent`s itself. Every one of these tests already extends `ServerTest`. That makes it the natural home for `texts`, `idle`, an activity-following `next`, and `intent`. A separate static utility class would still need an import or qualifier at each call. Test classes borrowing from each other, like HomeRulesTest does with HomeJobsTest, tie unrelated tests together.

In this file the change is mechanical. Each `AppRun.texts(...)` becomes the inherited `texts(...)`, and the `AppRun` import goes. The assertions and waits themselves stay the same. Across the other tests I also need to drop the now-unused `Looper`, `Duration` and `RuntimeEnvironment` imports, and the static imports of HomeJobsTest's `open` and `idle`. I still need to check whether `AppRun.texts` has other callers before deciding whether it should remain. The test to pin down is simply that the existing suites pass unchanged. The `texts` output format (newline-joined strings) must match exactly, or the `contains` checks break.